The NXT tone-playing formula no longer compiles. The math package now calls its "no value" result Undefined.VALUE instead of NullValue.INSTANCE, and Complex exposes its real part as re instead of value. The formula should build again and keep playing tones as it does now.

Today compute() returns NullValue.INSTANCE when either argument is null, and again after the work is done. When both evaluated arguments are type 2 numbers, it reads ((Complex)p).value, casts it to int, and passes it to NXTCommand.playTone. Those math types have been renamed across the package, and the sibling formulas such as Angle2, DrawStyle and the motor formula are moving to Undefined.VALUE and Complex.re. So this file just needs the same mechanical rename. I don't want an adapter or an alias kept in the math package, because every other formula uses the new names directly.

The behaviour should not change. Null arguments still return the undefined value without playing anything. Arguments that are not type 2 are still ignored. The int cast still truncates, so 440.9 becomes 440, and only the real part of each number is used. A test should check that two type 2 numbers reach playTone as truncated ints, and that a null argument returns Undefined.VALUE.